The splash service and its neighbouring helper classes use cryptic or misleading names. Examples are the `mr` field for the pending splash run, the `arg0` parameter in `onBind`, and an explicit `new String[]{...}` wrapper around the single ad link. This makes the cancellation and start-id logic harder to follow. The ask is a readability cleanup with descriptive names and simpler call forms. Behaviour must not change.

In the splash service, the field `mr` holds the most recent `SplashRun` handed to the executor. `onDestroy` checks it for null before setting `cancel`, and `onStartCommand` replaces it on each start that passes its enclosing check. The name says nothing about that role, so I am renaming it to `splashRun` at its declaration and at every use. That covers the null check, the assignment and the `es.execute` call. The existing comments about the `cancel` flag and `stopSelfResult` stay as they are, because the logic does not move. `onBind(Intent arg0)` gets the parameter name `intent`. It is only a local name, so overriding and binding are unaffected.

The call `advertisingTask.execute(new String[]{adv_link})` can pass `adv_link` directly. `execute` appears to take varargs, and the compiler builds the same one-element array either way. The other files get the same kind of cleanup, so I am keeping this file to renames and that simplification. There are no edge cases beyond making sure no reference to the old name is missed, and the compiler will catch any that are. A test can be light: start the service, destroy it, and check that the splash request still fires with the same zone, source and link parameters.